The login screen's view model has no way to record what the user types into the server address field, and no way to dismiss an error once it has been shown. The typed host gets lost, and a stale error keeps showing. The view model should track the typed address and let the screen clear the error after showing it.

The view model keeps a LoginUiState in uiStateFlow, and startLogin already updates that flow, so new state changes belong here too. At the moment nothing writes the host text into the state, and nothing resets error. I plan to add onHostChanged(host) and clearError(). Each one reads the current value and builds a new state with LoginUiState.copy$default. The mask tells copy$default which fields to keep: 62 replaces only hostInput, and 59 sets only error, to null. Each method retries the compare-and-set call i(old, new) until it succeeds, so an update that races with startLogin's own writes is not lost. A plain set could overwrite isLoading or some other field.

The composable that calls these is probably being reworked in another file, and its wiring still needs a look. Tests should check two things. onHostChanged must leave isLoading and error as they were. clearError must null only error and keep the typed host.